Two tests in the wallet test class each repeat the same setup to reach the in-store pay code. That setup sets the passcode, adds a default card, makes pay codes last one second, opens the wallet, unlocks it and waits for an 18-character code. The duplication makes the tests harder to read and risks the copies drifting apart. The setup should live in one place and be shared, with both tests behaving exactly as before.

Both theOfflinePayCodeIsRenewedWhenItExpiresAndShowsTheTransaction and aPayCodeTheWalletServerRefusesShowsTheErrorDialog start the same way. Each sets account().passcode to "123456" and adds the default card 4111111111111111 expiring 12/39. Each sets server.state.wallet.payCodeLifetimeMs to 1_000, opens the wallet on WalletPage.MemberCards and unlocks it. Each then waits for the "Pay in store" title and for pay.code to reach 18 characters. Only what comes after that differs: one waits for a new code, the other clears the cards so the renewal is refused.

I'll move the shared part into a private helper, openPayCode, that returns the WalletActivity so each test keeps its own handle. A JUnit @Before method would be the other obvious choice. I won't use one because the other tests in the class need different accounts and cards, and setup that only two tests need would break them. A short doc comment on the helper notes that it opens the wallet past the passcode, for a card whose codes last a second. Order matters. The refusal test can only clear account().cards after a pay code is already on screen, and the helper still waits for that code before returning, so its behaviour stays the same. The test bodies otherwise stay as they are, and nothing outside this file needs to change. No new test is needed, since this only reshapes existing ones.